The success checks on WDTUrl responses compare getResponseCode() against a bare literal 200. That number is unnamed and easy to mistype. The checks should use the standard named HTTP constant instead, so they read clearly and stay consistent across the codebase. Behaviour must not change.

Right now synchronousSearch in WDTLocationSearchProvider decides success when inUrl.getResponseCode() equals the literal 200 and the returned data is non-null. WDTMediaConfigManager has the same literal in its own success check. Nothing is broken. The magic number just hides intent, and readers have to know that 200 means OK. java.net.HttpURLConnection already defines HTTP_OK with the value 200, so I import it and compare against that. The comparison stays exactly the same. I considered a project-level constant on WDTUrl, but that adds a definition for no real gain when the JDK already names it.

Semantics are unchanged. The check is still a strict equality, so other 2xx codes still count as failure, and a null data array still fails. I update both call sites together. Other comparisons against literal response codes elsewhere in the project probably deserve the same treatment, and that still needs a look. A test should pin down two things: a 200 response with data yields success, and a non-200 code or null data yields failure.